The category list tests include checks that scrolling the venue (唱歌聚餐) list and the travel (旅游采风) list upward does not mark the list adapter as changed. These checks rely on simulated finger swipes and count adapter change notifications, an internal detail rather than what users see. They should go, so the suites only pin visible list behaviour.

Today `MarriageListsTest.scrollingTheVenueListBindsRowsWithoutMarkingItChanged` and `ReadingExhibitionTest.scrollingTheTravelListBindsRowsWithoutMarkingItChanged` each publish seven posts and wait until seven titles are drawn. They then call `CategoryScreens.changesWhileScrollingUp`. That helper idles the main looper for one second and registers a `DataSetObserver` on the adapter. It dispatches a down, a series of moves from y=300 to 20, and an up. It asserts that `getFirstVisiblePosition() > 0` and returns how many times `onChanged` fired. Both tests expect zero. What they pin is that row binding never calls `notifyDataSetChanged`. That is an implementation detail, and it is only reachable through a hand-built touch sequence and a fixed idle time. It is probably brittle under Robolectric, and it breaks as soon as an adapter refreshes legitimately while scrolling.

I am removing both tests and the helper together, not loosening the expected count to a tolerance, because any threshold would still couple the suites to observer internals. With the helper gone, its imports of `Duration` and `DataSetObserver` in `CategoryScreens` are no longer used, nor is the static import of `changesWhileScrollingUp` in either test class, so those go too. The remaining tests in these classes, such as the check that a new post without an address shows no stale distance in a reused row, still cover the rows users actually see.